The product edit test only checks that a changed price reaches the store. Adding a picture in the editor is not covered at all: picking one from the gallery, seeing it in the image list, and the upload reaching the store. The test also assumes the save goes straight through, but on a multistore shop the save first asks for confirmation. Opening the product details is slow, hand-written navigation that no other test shares, and nothing resets app state between tests. I want the edit flow, including an image upload, covered end to end and reliably.

Today `openProductDetails` builds a `MainActivity` with Robolectric and takes its next started intent. It builds the `OnePaneActivity` from that intent and calls `TestSupport.idle()` after every step. It then looks up "productsFragment" by tag, scrolls the RecyclerView to the right row, clicks that row's view holder, and asserts that "productDetailsFragment" exists. Other job tests already go through `TestSupport.startApp()`, and the order tests use it this way. So this walk by hand is a second, fragile copy of app startup. I'll replace it with `startApp()` plus the `shown` and `row` helpers, which probably wait for the fragment and bring the row into view. Since `startApp` throws, `openProductDetails` and the unpaid-edit test have to declare `throws Exception`.

`setUp` starts the connector and adds a connection without clearing anything first. Saved connections or preferences left by an earlier test could change what the main screen opens. I'll call `TestSupport.cleanInstall()` first, as the orders, order details and settings tests now do.

The main gap is the image path in the editor. I'll record how many images the store reports for `get_product_to_edit` and how many children `images_list` shows. Then I'll click `imageAdd`. The picker likely checks storage permission before it offers the gallery, so I'll grant `WRITE_EXTERNAL_STORAGE` on the application's shadow first. Otherwise the test would stall on a permission request. The add button opens a popup whose content is a ListView somewhere inside the content view. Its exact nesting is a framework detail, so a small recursive `findList` search is sturdier than hard-coding a path. I'll click the entry by matching the `MenuItem` id `choose_from_library`, not a fixed position, so reordering the menu does not break the test.

The gallery is an activity started for result. I'll take that intent from `getNextStartedActivityForResult()` and answer with `RESULT_OK` and a file URI. The app may decode the picture, so the file should be a real image. I'll write a small 8x8 PNG with `ImageIO` to a temp file marked `deleteOnExit`. After the result arrives, the visible image count should go above its earlier value, and I'll wait for that instead of idling once.

Saving goes through the toolbar's `action_save`. The connection covers all stores of a multistore shop, so the save first shows an AlertDialog. The test has to press its positive button, or nothing is sent. After that I'll assert the price, as before, and that the store's image array has exactly one more entry than at the start. I'll also assert that the editor's `finishedView` becomes visible, so the UI reports the upload as finished and not only the backend. That field belongs to `MyBaseEditFragment`, so the editor is cast to it, and I still need to check that the field can be reached from the test.

Whatever this uncovers in the app probably needs fixing elsewhere, for example the permission flow or how a file URI is read. What the test must pin down is this: the picked image appears in the list, the save asks to confirm on a multistore shop, the price and exactly one new image reach the store, and the finished state shows. The unpaid-edit test keeps checking that edit starts a purchase and not the editor.